In the keyboard screen, the private helpers have misleading names. The method that queries stored search history for the typed text is called `purchase`. The method that deletes the current session's search history is called `startInterstitialCountdown`, and its call site needs a "despite its name" comment to explain it. Readers should be able to tell what these methods do from their names. This is a rename only: behaviour stays the same.

In KeyboardFragment, `purchase(query)` runs the history lookup. It takes the current session from SessionManager, disposes any earlier searchObserver, and subscribes a new query filtered by the text. It is called from onTextChanged2 and from shouldLoadData with tilText's current text. `startInterstitialCountdown()` gets the session and uses DatabaseManager to clear the stored searches. Its only caller is the clear-history menu item, where the comment has to explain that the name is wrong. Neither name has anything to do with billing or ads. These names likely clash with what BillingThemeFragment suggests, so they are a maintenance hazard.

I'll rename them `search` and `clearSearches`, update the three call sites, and reduce the menu comment to a plain statement of what the call does. I won't change the bodies, so the observer-disposal order and the clearing behaviour stay the same. The sibling fragments have the same problem, so they get the same cleanup in this change. BrowserFragment's `purchase` becomes `search`. DevicesFragment's pair become `openAddDevice` and `reloadDevices`. ChannelsFragment's loader becomes `loadChannels`. All of these are private, so nothing outside each file can break. The one thing to confirm is that the base class declares no methods with these names that the renames would shadow or collide with. Since nothing changes at runtime, a compile and a quick check that typing, loading and clearing history still work is enough.